The track-info code reads metadata through one-letter fields such as `item.c`, `item.d`, `info.c`, `info.d` and `info.e`, so nobody can tell which value is a title, artist, album, year or description. Those fields should carry descriptive names, so the info box is easy to check and maintain.

Right now `MetadataLoadCallback` fills the owner's track-info fields from opaque members. The title and description come from `item.c` and `item.d`. When `info` is non-null, artist, album and year come from `info.c`, `info.d` and `info.e`; otherwise they are set to empty strings. The assignments are correct but unreadable. The same `c` on two different types means title on one and artist on the other. I'm renaming the fields on both classes to `title`, `description`, `artist`, `album` and `year`, and updating the readers. I'm not adding accessor methods, because direct field access is the pattern these callers already use.

Behaviour must not change. The null branch, the empty `trackInfoShoutcast`, and the calls to `updateItemInfoBox` and setting `showingTrackInfo` all stay as they are. `TrackInfoDialogRunnable` reads `item.c` and `item.d` too, so it has to change alongside. Any other readers of the old names still need a look, or the build will break. A test should confirm that each owner field ends up with the matching value, and that the null-`info` path still yields empty strings.